DataCacheManager has small readability issues. The API-level check that picks the network fetcher compares against a bare number, and the loop that checks running requests uses a vague variable name. The wanted result is code that reads clearly, with behaviour unchanged.

The constructor picks HttpUrlConnectionFetcher when Build.VERSION.SDK_INT is at least 9 and otherwise falls back to HttpClientFetcher. The literal 9 only makes sense through the nearby comment, so I am comparing against Build.VERSION_CODES.GINGERBREAD instead. That constant is API level 9, so the branch choice stays the same. I prefer the named constant to a new local constant because the platform already provides it and lint tools recognise it. In the duplicate check, the loop variable cacheRequest2 sits next to the cacheRequest parameter and is easy to misread. I am renaming it runningRequest, which says what it holds.

Both edits keep behaviour the same. The null check and the equals comparison still happen in the same order. Nothing outside this class needs to change for these edits. A test could assert that a request already in runningRequests is reported as running and that null slots are skipped. Checking which fetcher is chosen is probably only practical on devices or emulators with different API levels.